When a signed-in user opens the home tab, taps "edit", removes one followed indicator and then follows a skin indicator such as pores, the home tab does not end up showing a skin chart with a readable level for that indicator. After saving, home should update on its own to include a chart for the newly followed skin indicator. That chart should show the level text for the user's latest reading; for the demo pores reading of 70 this is "一般". Otherwise the user follows something and home gives no feedback about it.

Today the edit flow test starts MainActivity, finds the HomeFragment only as a local value in openFromHome, and opens EditPointActivity through the "edit" button. It removes one indicator, goes into EditorConcernActivity, follows the first not-yet-followed indicator of the sleep group (group row 0), saves, and checks that three indicators are followed and that the chosen one is among them. It never looks back at home. So nothing checks that following a new kind of indicator changes what the home tab draws, and that is where the gap probably is. Either home does not rebuild homeChartBeans after the concern editor saves, or a skin chart (bean type 3) is built but its row does not turn the reading into a level label. I still need to read HomeFragment and its chart adapter to find which one it is.

The fix belongs in the home side: its chart list should reload once the followed set changes, and a skin chart row should put the level text for the latest value into dataTv. The label has to come from the same level ranges used elsewhere for pores, not from a hard-coded string. Putting the refresh in home, triggered by the saved change, seems better than having the editor reach into the fragment. The editor should not need to know how home lays itself out.

I am switching the test from sleep to skin because picking "the first unselected sleep indicator" does not give a fixed type or a known reading. Skin group row 2, first item (pores), gives a known demo value of 70. That value should map to "一般". The test keeps the home fragment in a lateinit field so it can be checked after the editor finishes.

The test must not assume where the new chart sits in the list. It should wait until homeChartBeans holds a bean with type 3, then take that bean's index and read the matching row of chartRl. The wait matters because the reload probably runs off the main flow. Reading dataTv on that row and expecting "一般" ties the check to what the user actually sees, not just to the follow list on the server.